The reward video adapter for the ByteDance/Pangle SDK still points at types and entry points that the rest of the ad layer has moved away from: an old SDK manager singleton, an old report factory, an old template config type, and a standalone reward load listener. The sibling reward and splash adapters now share one SDK manager, one event reporter and one config type. This adapter should do the same, so the ad module builds as a whole and all adapters report through the same path. Its behaviour (showing, reporting, reloading, tips dialog, timeouts) must not change.

Today `RewardVideoAdapter` pulls its SDK singleton from `sdk.SdkManager`, builds its report with `com.adsdk.core.data.model.ReportFactory`, reads the template as a `TemplateConfig`, and creates an anonymous `adloadcallbacks.RewardLoadListener` for the load callback. The sibling adapters, `RewardVideoAdapter2`, `RewardVideoAdapter3` and `GmSplashAdapter`, are being moved onto `adsdk.launch.AdSdkManager`, `app.client.data.remote.bean.AdEventReporter` and `app.client.data.remote.bean.AdConfig`. If this adapter keeps the old references, it either stops compiling once those packages go, or it runs on a second copy of SDK state that the others no longer touch. Whatever `getAdManager()`, `getAdConfig()` and `getContext()` return has to come from the same singleton the other adapters use.

So the job is mostly a rewire. I point the SDK calls at `AdSdkManager.getInstance()`: the null check on `getAdManager()` in `showRewardAd`, the config lookup in `showAd`, and the context used in the package-name and app-name helpers. I build the report with `AdEventReporter.create(this.task, 4, this.getAdSlot())`, the same way the sibling adapters do. I read `getTemplate()` as `AdConfig`. I take the load listener from `AdLoaderManager.RewardLoadListener`, since `AdLoaderManager` already owns the `loadAd` call it is handed to. I considered keeping a thin shim in the old packages that forwards to the new ones, which would be a smaller edit here. But the other adapters are dropping those imports outright, and a shim would leave two names for one thing, so I go straight to the shared types.

The base-class helpers this adapter uses also need to follow `AdBaseAdapter`. The timer is stopped with `cancel()` in `clearPendingAd` of `RewardVideoAdapter2`, so every `timer.close()` here becomes `timer.cancel()`. The timeout is started through `startTimeout()` instead of `startTimer()`. The three-argument report calls become `reportAction`. The other adapters still call `reportEvent` with four arguments, passing a request id, so `reportAction` is probably a separate three-argument entry point. I still need to confirm in `AdBaseAdapter` that it exists with that signature and routes to the same `report`. I don't change the encoded string arguments or their order; they pass through exactly as they are.

Edge cases are about keeping behaviour the same. The `timer != null` guards stay, because the timer only exists after `startTimeout()` runs on the uncached path. When the cached ad is used directly, no timer is started, and `onAdShow` must not fail on it. `onAdClose` still triggers a preload through `AdLoaderManager.getInstance().loadAd(task, getAdSlot(), 4, null)`, with a null listener. The template check still tolerates both a null config model and a null template before it shows the tips dialog. In the package-info helpers, the lazy `packageInfo` lookup and the try blocks around it stay as they are; only the context source changes.

Beyond this file, the remaining users of the old manager, factory, template type and listener need the same treatment. `AdConfig2.AdConfigModel.getTemplate()` has to return the new `AdConfig` type, and `AdConfig` must expose `getShowRewardVideoTips()`. Both still need a look. So does the rest of the module: any leftover import of the old packages should be gone before those packages are removed.

A test should pin down a few paths. With no ad manager, `showRewardAd` reports code 2400 and does not load. With a cached ad, it shows without starting a timeout. With no cached ad, a load error cancels the timer and reports 2400. After show, close, or a video error, the timer is cancelled and the report goes through the shared reporter. Closing the ad triggers exactly one preload.